SettingsDialogContent, the shared two-argument content lambda, no longer matches the code around it. Its onClick is typed as Callback0, but the screens that build it hold their click handlers in a different callback type. Several of its delegating kinds also forward to row helpers that are no longer the right targets: the consent row, the action row, the detail row and the section row. The lambda should accept the callers' callback type unchanged and forward each kind to the composable that actually draws that row, so these screens compile and render the right content again.

Today SettingsDialogContent stores a String value, a Callback0 onClick and an int kind. All three constructors take that Callback0: the two-argument one fixes kind 7, one ignores an extra int, and one takes onClick first. In invoke, the kind picks a branch. Kind 0 forwards to ConsentScreens.consentRow, kind 3 to ComponentsKt.actionRow, kind 8 to DetailScreens.detailRow, and the default branch to Sections.sectionRow. Each passes value, onClick, the composer and RuntimeKt.updateChangedFlags of 1 or 49. Kind 7 draws itself. It remembers a dismiss handler keyed on this.onClick through runtime.changed(dismiss), so the gesture is rebuilt when the callback changes.

The cause is a type mismatch at the edges. The code that constructs these lambdas holds its handlers as jl.a_2, the same type other lambdas in the project already cast remembered values to. The delegate rows have also moved. In the other lambda file, the legal-link rows that called LinkRowKt.LinkRow now go through ConsentScreens.clickableTextRow, which takes a functions.Function0 and a continuation.Composer. Kind 0 here is that same clickable text row, so it should call clickableTextRow with the same casts. Kinds 3, 8 and the default branch belong to other screens. They should go to MembershipScreens.ContentSurface, ReaderBarKt.ReaderMenuItem and ProblemScreens.ProblemReportDialog, each with the flags it already gets. Once nothing here refers to DetailScreens or Sections, those imports can go.

One option the code suggests is to keep Callback0 and wrap each jl.a_2 in an adapter where the lambda is built. I am not doing that. Kind 7 keys its remembered dismiss handler on the identity of onClick, and a fresh wrapper on every recomposition would make runtime.changed report a change each time. The handler would then be rebuilt constantly instead of only when the callback really changes. Changing the field type, all three constructors and the local copies in invoke keeps the object the caller passed, so that remembering still works.

The risky edge is the cast in kind 0. clickableTextRow wants a functions.Function0, so the jl.a_2 gets cast, and the composer is cast to continuation.Composer. The other call sites cast their remembered handlers the same way, so I expect the runtime objects to satisfy both types. Still, a handler that is only a jl.a_2 would fail there with a ClassCastException, so I need to check what callers pass for kind 0. The other delegating kinds pass onClick and the composer without casts, so the signatures of ContentSurface, ReaderMenuItem and ProblemReportDialog need a look to confirm they accept them. The flag values of 1 and 49 stay the same, and so does the comment about bit 1.

Beyond this class, every site that constructs SettingsDialogContent must now pass a jl.a_2. Any caller still holding a Callback0 needs updating, and I will search for all three constructor shapes. Any code that still calls consentRow, actionRow, detailRow or sectionRow should be checked, because those helpers may be going away elsewhere.

A test should build the lambda with kinds 0, 3, 8 and an unmapped kind. It should check that each one calls its intended composable with the same value and onClick instance, and with the flags from updateChangedFlags(1) or (49). For kind 7 it should check that recomposing with the same onClick reuses the remembered dismiss handler, and that a new onClick replaces it.